The episode list fragment still obtains its view models through the DefaultComicReferViewModel and DefaultComicEpisodesViewModel implementation classes. Those classes are going away as the view models are consolidated. The fragment should request the real view model types directly, so it keeps compiling and keeps sharing the same instances.

Right now EpisodeListFragment declares sharedViewModel as a ComicReferViewModel, but creates it through activityViewModels<DefaultComicReferViewModel>(). It declares viewModel as a ComicEpisodesViewModel2, but creates it through viewModels<DefaultComicEpisodesViewModel>({ this }). Both Default imports exist only to serve those two calls. Sibling fragments such as EpisodeListFragment2 are dropping the same Default classes in favour of the declared types. So I'll change the type argument to ComicReferViewModel and ComicEpisodesViewModel2, and remove the two imports.

The ownership has to stay the same. The shared one must still come from activityViewModels, so it stays one instance across the activity's fragments. The other must still use the { this } owner. Because the type argument becomes the declared interface, the instantiated class must be concrete and constructible by the factory in use; I still need to check that. A test should confirm that two fragments in one activity get the same ComicReferViewModel instance, and that each fragment gets its own episodes view model.